Tidy the answer-click handling. It unwraps the "answered" flag with explicit intValue() calls, and after filling in the three choices it runs a null-checked trim().equals("") on the question note whose result goes nowhere. This adds noise without changing behaviour. The goal is simpler, readable code that behaves exactly as it does now.

In the click listener, the check of whether the current question was already answered compares getRepondu(activity).intValue() with 0. I can compare the returned value with 0 directly and rely on auto-unboxing, which keeps the same meaning. One caveat: if getRepondu can ever return a null Integer, this throws just as the explicit intValue() call does today, so nothing is made worse. Further down, after the choice texts are set with "xx" stripped, there is a block that tests getNote() for null and then calls trim().equals("") without using the result. Those calls have no side effects, so the block does nothing, and I can drop it.

I would apply the same idea in related classes: the repondu check in ChoixActivity, and the eclat sound cycling plus the String.valueOf on the wrong-answer id lists in SelectionAnswerListener. A test should pin down that an unanswered question's id is still appended to the comma-separated list, and that the choice texts are unchanged.